Comparing two CustomerSystemMessage objects throws a NullPointerException when any field (title, content, dataId, type, time or linkContent) is null. The class also overrides equals without a matching hash code, so equal messages behave inconsistently in hash-based collections. Comparison should be null-tolerant and consistent with hashing.

Right now equals casts the other object and then calls this.title.equals(...), this.content.equals(...) and so on for dataId, type, time and linkContent. If any field on the receiving object is null, that call throws a NullPointerException. Messages deserialized with Gson can easily be missing fields, so this probably happens in practice. Switching each comparison to java.util.Objects.equals fixes it: two nulls count as equal, and null against non-null counts as unequal. I'm keeping the existing if/else structure and the same six fields, so equality semantics stay the same for fully populated messages.

The class overrides equals but not hashCode. That breaks the contract, so two equal messages can land in different buckets of a HashSet or HashMap. I'll add hashCode using Objects.hash over exactly the same six fields, which also handles nulls. Tests should check that equal messages with some null fields compare equal without throwing and produce the same hash code, and that a message with a null field is not equal to one where that field is set.